The potion-effect logic in Category still deals damage through the old `damage(EntityUtils.…)` calls. The rest of the entity code now damages entities with `attackEntityFrom` and the standard `DamageSource` values. Category should use the same damage API so it compiles and behaves consistently with the other mobs and projectiles. The amounts and the conditions for dealing damage must stay as they are.

Category applies effect damage in several branches. TAU deals 1.0 magic damage only while the target's health is above 1. UPSILON deals 1.0 wither damage. Two branches deal magic damage of `6 << amplifier` in their else-path. ZETA and ETA reflect `p * (6 << amplifier)`, rounded, back onto the attacker. The reflected hit is plain magic when `source` is null, otherwise indirect magic attributed to source and target. All of these go through `target.damage` or `attacker.damage` with sources taken from EntityUtils.

The other entity classes have moved to `attackEntityFrom` with DamageSource (fireDamage, fall, causeProjectileDamage and so on). That suggests this file needs the same migration rather than a compatibility shim that keeps EntityUtils alive. I swap each call one for one and change nothing else: not the amounts, the health guard, or the null check on `source`. `causeIndirectMagic(source, target)` keeps its argument order.

Something still needs checking: that DamageSource's magic, wither and causeIndirectMagic exist with matching signatures, and that int amounts widen to float as they did before. A test should pin down the TAU health guard, the `6 << amplifier` scaling, and the null-source fallback for the reflected damage.